The APK download service crashes in a few situations. It crashes when it is destroyed without ever having set up its download listener. It crashes when the system restarts it with no intent. Starting it more than once leaves stale listeners behind. The installer may also be unable to read the downloaded file. Updates should download and install reliably without crashing the app.

Right now onDestroy calls unregisterReceiver(downloadReceiver) unconditionally. If the service is started without a bundle, or is destroyed before onStartCommand assigns a receiver, it passes null and throws. onStartCommand also calls intent.getExtras() directly. The system can redeliver a null intent when it restarts the service, so that crashes too. Each start with a bundle creates a new BroadcastReceiver and overwrites the field. The old one is probably still registered, so it leaks, and a duplicate fires on completion. I'll guard onDestroy with a null check. I'll treat a null intent as having no bundle. Before building a new receiver I'll unregister the previous one, so only one listens at a time and onDestroy cleans up the latest.

In the install path, when the URI comes from downloadManager.getUriForDownloadedFile, that is a content URI. The installer needs read access to it, so I'll add FLAG_GRANT_READ_URI_PERMISSION there. The version >= 24 branch already calls setFlags with that same flag, which replaces any flags set before it. That interaction still needs a look.

Tests should cover:
- destroying a service that never received a bundle;
- delivering a null intent to onStartCommand;
- starting twice and checking that exactly one receiver handles the completion broadcast.